In the "My collections" screens, a long press on a collected supply row (供货) or a collected purchase-request row (求购) shows the delete-confirmation dialog. When the finger lifts, the row's normal click also fires and opens the detail page behind the dialog. The user means to remove the item, not to open it, so the screen they land on is confusing. Outside edit mode, a long press should only ask whether to remove the favourite, and should not open the item. In edit mode, long press should behave as it does today. Both collection lists need a test that covers this.

Right now the long-click listeners on the collection rows, in ItemSellFetchGoodsList and on ll_item_puchase in ItemPurchaseHomePage, check whether ckb_ischeck is GONE. That check means we are not in edit mode. If so they call showCollectDelDialog, and then they return false in every case. The comments even say so: the long press is left unconsumed, and the one in ItemPurchaseHomePage adds that the regular click listener may also run.

That return value is the cause. When onLongClick returns false, the view does not mark the long press as handled. On ACTION_UP the pending click still runs, and here the click opens the detail activity. So the dialog and a new activity start together.

The fix is to return true right after showCollectDelDialog in both listeners, so the long press counts as consumed and the click is dropped. The edit-mode path keeps returning false. I could try to suppress the click from inside the click handler with a flag, or check whether a dialog is showing. But the long-click return value is the mechanism Android provides for exactly this, and the code already returns a boolean from the one branch that matters. The existing comments need rewording to match. I don't plan to change edit-mode behaviour: there the checkbox is visible, and the click probably toggles selection, which is fine to keep.

For the test in MineMoreTest, I need a real long press and not a performLongClick call. performLongClick would only run the listener and would never show whether the click also fires on release. I'll add a small helper. It sends ACTION_DOWN to the row, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback runs, then sends ACTION_UP and idles again. The helper needs SystemClock, MotionEvent and ViewConfiguration imports.

The test makes a fresh user and opens a goods detail and a purchase detail by ID. It waits for each to show and collects both. Then it opens each collection screen and waits for exactly one row; for the purchase list it also waits until the item is a JsonFetchWtbList.Data. It long-presses the inner clickable layout, ll_item_sell_goods or ll_item_puchase. Two things need pinning down. First, the latest dialog's text contains the matching confirmation, "您确定要删除这条供货收藏?" or "您确定要删除这条求购收藏?". Second, getNextStartedActivity on the collection activity is null, which proves no detail page was launched. Without the return-true change the second assertion should fail, since the release would trigger the click.